A few names in the API layer are wrong and make the code confusing. The provider method in ApiModule that supplies the AlberelEndpoint is called provideWarehouseEndpoint, a leftover name with no connection to what it returns. The ApiController method that registers the push token is spelled regCGM, while the interface call it wraps and every mention of the service say GCM. Please give these names that match their purpose, so the wiring is easy to search and read. Behaviour must stay the same: the same endpoint binding, the same registration request.

Today ApiModule has an @Provides method, provideWarehouseEndpoint. It is annotated @Singleton and @AlberelEndpointQualifier, takes the app Context, and reads "key_endpoint" from ComplexPreferences. Dagger's module adapter refers to it in three places: the ProvideWarehouseEndpointProvidesAdapter class name, the method-name string passed to the ProvidesBinding super constructor, and the call in get(). The binding key is the qualified AlberelEndpoint string, so the method name plays no part in lookup. Only the adapter's references have to agree with the module.

I'm renaming the module method to provideAlberelEndpoint. Then the adapter class, its constructor, the "provideAlberelEndpoint" descriptor string, and the module.provideAlberelEndpoint(context.get()) call in get() all follow, and getBindings builds the renamed adapter. The key string stays exactly as it is, so anything injecting @AlberelEndpointQualifier AlberelEndpoint resolves the same way. The adapter is produced by Dagger's annotation processor, so it should match whatever the build now emits for the renamed method. If a stale copy is checked in, I update it by hand in step so it doesn't point at a method that no longer exists.

For GCM I'm renaming ApiController.regCGM to regGCM. I'm also dropping the m prefix from its parameter, because it is a local and not a field. RegistrationIntentService.registerToken is the caller I know about, and it moves to regGCM. Other callers of regCGM may exist, so I search the project before renaming and fix any I find. The body stays the same: it checks active network info, reads "last_session_id", and calls mApiInterface.regGCM with the token.

No logic changes, so a test mainly needs to pin down the wiring. The object graph should still resolve the qualified AlberelEndpoint through the module, using the stored endpoint or the default. Calling regGCM with a connection available should still reach ApiInterface.regGCM with the session id and token. Beyond that, a clean compile with annotation processing confirms nothing still refers to the old names.